On the home screen, a few failure paths misbehave. When the server answers 401 and the error body is not the expected JSON, the user is not logged out. A network failure whose throwable has no message can crash the app. The tab pager inside the fragment should use the fragment's own manager. All of these paths should behave reliably, including when the fragment has been detached.

In the response callback, the error branch first parses `response.errorBody().string()` into a JSONObject and shows the "msg" toast, and only after that checks for a 401 and calls `UtilDeclarartions.logoutFromApp`. If the body is empty or not JSON, the exception jumps to the catch, and the logout never runs. I'll move the 401 check ahead of the parsing so logout doesn't depend on the error body. Parse or toast failures still get swallowed afterwards, and I'll update the comment to say so. In `onFailure`, `progressDialog.dismiss()` is called directly, while the error branch above goes through `dismissProgressDialog()`, which probably guards against a null or already-dismissed dialog. I'll use that helper here too. `t.getMessage()` can be null, so the `contains` call needs a null check.

For the tabs, `getFragmentManager()` gives the parent manager. Nested fragments in a pager belong to `getChildFragmentManager()`. But calling that on a detached fragment throws, so I'll guard it with `isAdded()` and let the existing null-fallback code handle the rest. That fallback still needs a look to confirm it behaves correctly. Tests should cover three cases: a 401 with a non-JSON body still triggers logout, `onFailure` with a null-message throwable doesn't throw, and a response arriving after detach doesn't crash.